Drawable and color lookups in the support chat's view-disabling code, and in several other support and notification screens, go through a handful of differently named helper objects (z21, ContextResources, ColorResolver). We want all of them to use the standard AndroidX ContextCompat lookups, so resource resolution behaves the same everywhere and the code depends on one well-known API instead of scattered wrappers.

Right now View.disableView takes the tinted primary background and the secondary background from z21.getDrawable, and it tints with z21.getColor against ImageOptions.primaryTint. TextView.applyTextColor also reads ImageOptions.disabledText through z21.getColor. I can't tell what z21 is from its name. The other files do the same job through ContextResources or ColorResolver. These wrappers appear to take the same (context, resource id) arguments as ContextCompat.getDrawable and getColor, and the tint code already null-safes the drawable with ?.apply. So I can switch each call to ContextCompat and add the androidx.core.content.ContextCompat import without changing the surrounding logic.

Beyond this file, the same swap applies to ChatUploadImageWidget, NoLiveSupportTicketFormActivity, SupportTextBindings, NotificationTextBinder, ViewHelper, StoreNameBinder and others. Where an import for a wrapper such as ContextResources or ColorResolver becomes unused, I remove it. Whether the wrappers themselves can be deleted still needs a look. A test should pin down that a disabled primary-tagged view gets the primaryBackground drawable tinted with primaryTint, that a secondary-tagged view gets secondaryBackground, and that text views pick up the disabledText color.